The text actions in the toolbar, "Share" and "Reload", show up in the default text colour instead of the toolbar's configured colour, so they can clash with or vanish against a CMS-themed toolbar. They should use the same colour as the toolbar's title and icons.

At the moment ShareActionProvider and ReloadActionProvider build their action view as a plain TextView. It gets the string and some padding but no text colour, so it falls back to whatever the context's theme supplies. The rest of the toolbar is tinted from CMS configuration, and the title uses the toolbar icon colour. These words ignore that colour, and on a dark or custom toolbar they probably stand out or are hard to read. The fix is for each onCreateActionView to call setTextColor with CmsColor.getInstance().getToolbarIconColor(). I apply the colour where the view is created rather than having every page recolour the view after inflating the menu. That keeps it in one place for each provider, and any page that uses the providers picks it up.

Both providers need the same line. In CouponProductTest I check the "Share" word only once the list has ended and the word is on screen. It must be exactly one TextView, and its currentTextColor must equal the toolbar icon colour. Reload is not covered by this test, so it probably needs its own check wherever that provider is used.